In the offline return dialog, tapping the confirm button more than once before the first request finishes sends the refund again. A store clerk who double-taps, or taps again while the network is slow, can create duplicate offline returns or refunds for the same receipt. Each confirmation should produce exactly one submission. Further taps should be ignored while a request is still pending. If the request fails, the user must be able to confirm again. The dialog should still close as usual on success.

Today the okView click listener reads the receipt number and chooses the pay type. It builds the note string and then calls postRefundByCodes when mode is 0, or the other refund path when mode is 1. Nothing stops a second click from running the same path while the first request is still in flight. Each click starts its own DataMiner request (submitOfflineReturnV2 or offlineRefund). The dialog only dismisses itself in the success callback, so it stays open and clickable for the whole round trip. That is where the duplicate submissions come from.

I'll add a volatile boolean on the dialog and check it at the very top of onClick, returning early if it is set. I set it to true only just before dispatching by mode. That way a click that fails the earlier input checks, which probably return early, doesn't leave the dialog locked. I clear the flag in both onDataError callbacks so a failed request allows a retry. I also clear it in both success runnables after dismiss, so a reused dialog instance isn't stuck.

Disabling okView would also work. But the error callbacks probably run off the main thread, so re-enabling the view would need a hop to the UI thread. A volatile flag avoids that. One edge case needs a look: if mode is neither 0 nor 1, the flag would stay set with no request to clear it. It's also worth checking that no other callback path of DataMiner can end a request without calling either callback. A test should fire two rapid clicks and expect one request, and should confirm that a click after an error sends again.